The test helper that runs the app's subreddit sync returns as soon as the pending RedditInfoService starts have begun. Those syncs may still be writing when the test moves on, so later assertions race with them and tests turn flaky. The helper should return only after every sync it started has fully finished.

Right now runStartedSync drains the application's started services. For each RedditInfoService intent it builds the service and calls startCommand, drops every other start, and then returns. The sync work probably continues in the background, so a test can read state or start another sync while the first one is still writing. That is likely why DrawerJobsTest calls runStartedSync a second time before RedditInfoService.startSync(), as a workaround. The sync's last step is the multireddits, and that step ends in an ACTION_REFRESH_MULTIREDDITS broadcast. I can use that broadcast as the completion signal without touching the service itself.

My plan is to count those broadcasts before draining the starts and add one for every RedditInfoService start I run. Then I wait with waitUntil until the count reaches that target, and fail with "the sync did not finish" if it never does. Counting against a baseline matters because earlier syncs have already broadcast. Once this is in place, the extra call in DrawerJobsTest can go. That test should still pin down that after the resync the list shows "books" and not "pics".